The release pipeline test that deploys to a provisioned instance builds its own FMW blueprint template, blueprint and pre-existing AWS provider inline. The platform job tests already have this same setup data. The two copies can drift apart, and the release test is hard to read. The release test should reuse the platform tests' shared blueprint, template and provider data.

The platform job tests keep their common fixtures in `Platforms`. It holds a `TEMPLATE` string with a `base_domain`, an `AdminServer` and the global variables that turn the SSH check off. It also has `blueprint(app)`, which creates a blueprint with version 1.0 committed once, and `provider(app)`, which creates a pre-existing AWS provider whose region holds host h1 on localhost. The class and these members are package-private, so `ReleasePipelineJobTest`, which lives in the release package, cannot see them. That is why it has its own inline template string and its own blueprint and provider REST calls. I could copy `Platforms` into the release package, but that just moves the duplication somewhere else. The simpler fix is to make the class, `TEMPLATE`, `blueprint(WebApplication)` and `provider(WebApplication)` public. I leave the other helpers package-private, since only these three are needed.

In the release test, `blueprint` and `provider` then come from `Platforms`. That test later PUTs a new revision by replacing "7001" with "7002", so it must now call `Platforms.TEMPLATE.replace` and not its old local string. This means the shared template has to keep the 7001 listen port, or the revision step silently stops changing anything. That is worth a quick check. After the change, the test should still assert that the deployment reaches SUCCESS and that publishing is refused until the new revision is deployed.